The image viewer activity still imports `DefaultEmptyState` from the old `shared.framework.core.widget.state.type` package. It also reaches its views through `getPresenter()` and not through the view delegate the base class provides. These need to follow the current base-module layout so the screen builds and behaves as before. A missing image should still show the empty-state error, and the title should still be set either way.

Right now the activity reads TITLE and IMAGE from the intent and calls `setTitleText` on whatever `getPresenter()` returns. If the image is non-empty it calls `loadImage`, and otherwise it shows `DefaultEmptyState` through `getStateView().showError`. The empty state comes from a package the rest of the codebase is moving off; sibling fragments now import it from `app.base.util.state`. Those fragments also now get their view objects via `getViewDelegate()`, not `getModel()`. So this activity's `getPresenter()` calls on view methods are probably pointing at the wrong accessor after the base-class rework.

I'll move the import to `app.base.util.state.DefaultEmptyState` and send the title, image load and state view through `getViewDelegate()`. The `TextUtils.isEmpty` branch is left alone, so null and empty strings both still go to the error view. The title is set before the branch, so it is applied either way. I still need to check that the view delegate type really exposes `setTitleText`, `loadImage` and `getStateView`. A test should launch the activity with an empty IMAGE and check for the error state, then with a valid one and check that the image loads.